The highest-priority constant in the home screen notification types is misspelled "PRIOPITY". It appears in a doc comment, in two notification types and in the companion declaration. It should read "priority" so the code is easier to search and reads correctly.

The companion object of HomeScreenNotificationType declares a public constant, MAX_PRIOPITY, set to Int.MAX_VALUE. RestrictedAccess and AppUpdateAvailable both pass it as their priority, and the KDoc on RestrictedAccess repeats the typo. The value is fine. Only the name is wrong, and being a public const it probably shows up in autocomplete and searches under the bad spelling.

I'm renaming it to MAX_PRIORITY and updating the two usages and the comment in one pass. I'm not keeping a deprecated alias, because the fix touches no other files and so the constant should have no callers outside this file. I'd still grep the project and any tests for MAX_PRIOPITY before landing it. Behavior doesn't change: both types still share Int.MAX_VALUE, so neither outranks the other. A test could pin down that RestrictedAccess and AppUpdateAvailable both carry Int.MAX_VALUE, but mostly this just needs to compile.